The promote screen lists only three rows: the members I have successfully referred, an SMS invitation and an email invitation. There is no way to see what those referrals have earned me. A fourth row, "我推广的收入", should sit right after the member list and open the referral income screen. The SMS and email invitations should keep working as before, now in the third and fourth positions.

Right now PromoteActivity builds its list from a three-string array. CLASSES holds only PromoteMemberActivity. onItemClick uses the hard-coded check `position < 1` to decide when to index CLASSES. Otherwise it builds a share intent, and `position == 1` picks the SMS branch with the "vnd.android-dir/mms-sms" type and the body in "sms_body". The higher position falls through to email. Both the hard-coded bound and the equality assume exactly one class-backed row at the top, so inserting an income row breaks the mapping.

I could bump the literals to 2, but that keeps the same trap for the next row. Instead I'll add PromoteIncomeActivity.class to CLASSES, insert "我推广的收入" as the second string, and rewrite the checks to use CLASSES.length. The branch becomes `position < CLASSES.length`, and SMS is `position == CLASSES.length`. The email branch stays the final else. That way the strings array and CLASSES only have to agree in order, which I'll state in the comments above both. The edge case is order: class-backed rows must come first in strs, or a share row would be mistaken for an activity row.

A test should check that the adapter has four rows. Position 0 should start PromoteMemberActivity and position 1 should start PromoteIncomeActivity. Position 2 should produce an intent whose sms_body ends with the registration link. Position 3 should produce the email intent, with subject "Hi!" and text ending with the link. PromoteIncomeActivity itself and its manifest entry probably still need a look.